At night the pond's reflection comes out darker than the light at its depth calls for, because the night tint is applied to it twice. The reflection should be lit exactly once, at its own depth, while the rest of the water keeps its current mid-depth lighting.

Right now updateLight tints the whole sheetContainer with the light at (nearZ + farZ) / 2f. Then, if getReflectionSheet returns a sheet and reflectionDepth is not NaN, it tints the reflection again at reflectionDepth. The reflection probably sits inside that container, so its composite transform becomes the container tint times its own tint. That is a double darkening, and it shows at night.

Rather than tint the container and try to cancel the effect on one child, I'll tint each sheet on its own: the main sheet, if there is one, plus the other sheets from the sheetGroup. Each sheet gets the mid depth, except the reflection, which gets reflectionDepth when that is a number. If reflectionDepth is NaN, the reflection simply falls back to the mid depth. I keep the early return when sheetContainer is null. I still need to check that getOtherSheets covers every sheet, including the reflection, and that nothing stale stays on the container from before. The test should open the village at night and assert that the reflection's composite (or plain) transform equals computeColorTransform at the pond's reflectionDepth for the "ground" layer.